In the video player activity, a couple of names say something the code doesn't do, and that keeps misleading readers. The dimension helper is called as if it converts to dp, but it actually converts a dp value into pixels. A comment has to warn about this. The touch handler's boolean result is called `b`, which tells nothing about what it means. I'd like these names to state what the code really does, so the warning comment can go and the touch logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup across activities.

The helper `transToDP(Context, float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. So it returns pixels, truncated. For example, 240 dp at density 3.0 gives 720 px. The existing comment even admits the name is backwards. I'll rename it `dpToPx`. Then the name itself says the direction, and the comment can shrink to the worked example. I'm not changing the body, because the truncating cast is the current behaviour. Rounding instead would shift heights by a pixel on some densities, and that's out of scope. I'm not adding an alias for the old name either. It's probably only used inside this activity. Still, I need a project-wide search for other callers before dropping it.

The callers I know about all pass 240. The reset of `maxHeight` in the create path uses it. So do the two portrait fallbacks that size the container's layout params, which apply when `videoHeight` isn't positive. All three get the new name, and their arguments and conditions stay exactly as they are.

In `onTouch`, the local `b` becomes true only when `mGestureDetector.onTouchEvent(event)` reports that it handled the event. Otherwise the action switch runs and the flag stays false, so a plain tap or lift falls through to the menu toggling. Calling it `consumed` matches that meaning and the existing comment. The return value is unchanged.

This mirrors the `getDeviceId_2` to `getUniqueDeviceId` rename in the detail activity. These are pure renames, so there's little new to test. A small unit test could pin `dpToPx` to 240 dp giving 720 px at density 3.0, including truncation for fractional densities. A build is enough to confirm there are no stale references.